When the notification list is open on the dashboard and the user taps a notification whose action names a home tab, such as gps_tab, nothing useful happens. The list stays on screen instead of the home page appearing. The home page with its tab bar should come back and open the tab the notification names, and it should not open the default FASTag page or start another activity.

Right now `openPage` in DashboardActivity picks a replacement fragment from the action and the fragment currently shown. The notification action brings up NotificationFragment2. The home action brings back a fresh DashboardTabFragment, but only when something other than the tab host is showing. Anything else falls through to `else -> return`. A tab link like gps_tab only works when the tab host is already in place. From the notification list it falls through, so the tap that is routed back through `openPage` does nothing.

I'll add a branch for when the action names a tab and something other than DashboardTabFragment is showing. In that case I build a new DashboardTabFragment and pass the action under `AppConfigKeys.ntfcnAction` using `bundleOf`. The tab host probably already reads that key to pick its starting tab, so this reuses its normal selection path and saves wiring a callback after attach. I need a way to tell whether an action is a tab, so ActionRouter gets an `isTab` check over its tab map, ignoring case. When the tab host is already showing, this branch doesn't fire, and the existing in-host tab selection keeps handling it. A test should insert a gps_tab notification and tap it in the list. It should then check that DashboardTabFragment is back, that its child page is not FastagFragment, and that no activity was started.